The decoder's SGTIN fields hide behind getters named getReserved1 through getReserved5. The names say nothing about what they return, and the mapping from field codes 100 and 102–105 to these getters is hard to follow. The getters should be renamed after the SGTIN data they return.

Today Payload's field switch sends codes 100, 102, 103, 104 and 105 to getReserved1, getReserved2, getReserved3, getReserved4 and getReserved5. In PayloadDecoder these all return null. PayloadReaderGc overrides them to return, in order, the SGTIN URN, company prefix, item reference, indicator digit and filter value from payloadInfo. The behaviour is fine. The problem is that the names are meaningless, so anyone reading the switch has to open the subclass to learn what each code yields.

I am renaming them to getSgtinStdFormat, getSgtinCompanyPrefix, getSgtinItemReference, getSgtinIndicatorDigit and getSgtinFilterValue. I am not adding new methods next to the old ones. The names have to stay consistent across the base class, the override and the dispatch, or an @Override breaks the build, or an old-named method silently stops being called. The base class Javadoc changes to match. Any other subclasses or callers of the old names still need a look. A test should check that each code still returns the same payloadInfo value as before, and that the base decoder still returns null.